The log-writing service is hard to read and maintain. Its variables carry meaningless names such as l1, j, k, localList and paramFile, it refers to the file type sometimes as File and sometimes as java.io.File, and it reads lines into a raw List that then needs a cast on every use. I want the service to read clearly, with descriptive names and consistent, properly typed declarations, while keeping its behaviour exactly as it is: append the line, then trim or delete the log when it grows too large. This is part of a wider readability pass over the app's services.

Right now appendToLog returns an empty string for null text. Otherwise it opens a BufferedWriter over a FileWriter in append mode, writes the text and a newline, and then calls shrinkFileIfNeeded. That method reads the file length into l1. Above 10485760 bytes it deletes the file. At 1048576 bytes or more it reads all lines through LineReader into a raw List and computes half the count as j. It copies lines from index j onward into a sibling ".tmp" file, opening a new appending writer for each line. Then it deletes the original and renames the temp file onto its path. onHandleIntent pulls extra_log and extra_log_file from the intent, casts the latter to java.io.File, and hands both to appendToLog. None of this logic is the problem. The problem is that names like l1, j, k, localFileReader and localIOException2 say nothing about what they hold.

I am going to rename only: size, tmpFile, reader, lines, half, i, writer, e, file and intent. I'll also type the list as List<String>, which lets me drop the CharSequence cast when appending each line. I'll use the plain File name everywhere instead of mixing in java.io.File. The method signatures in shrinkFileIfNeeded already use bare File, so the import must already resolve to java.io.File and nothing else is needed there. The code also invites deeper rework, such as reusing a single writer across the halving loop or switching to try-with-resources. I'm deliberately leaving that out. Keeping this pass to names and types lets it be reviewed as a pure no-op, and any behavioural rework belongs in a separate change.

There are a few spots where typing could bite. LineReader.readLines probably returns a List of strings. If it is declared raw, assigning it to List<String> still compiles with an unchecked warning, so I'll check its signature. Passing a String straight to writer.append works because String is a CharSequence. The cast on getSerializableExtra stays; it just reads File instead of the qualified name. The thresholds, the strict greater-than at 10485760, the inclusive comparison at 1048576, and the integer halving of the line count all have to come through character for character. An off-by-one slipped in during renaming would silently change which lines survive.

The same cleanup runs through sibling classes: LogReportService, FotaPushService, FotaDownloadService and BatteryLevelReceiver get equivalent renames. I'll keep each of those limited to naming and to swapping literal numbers for named framework constants of the same value. Nothing outside this class calls its private methods, so no callers need touching.

A test should pin the behaviour so the renaming is provably neutral. Null text returns "" and writes nothing. Non-null text returns the file's name and leaves the text as the last line. A file larger than 10485760 bytes is deleted. A file of at least 1048576 bytes keeps only its second half of lines, in order, with no ".tmp" file left behind. A file under 1048576 bytes is left as it is apart from the appended line. A case exactly at 1048576 bytes is worth including, since that boundary triggers halving.